Tapping a face sticker runs through a generic action object picked by a magic number, 15, so nobody reading the adapter can tell what happens on tap without looking up the dispatcher. The tap handling should be its own clearly named unit that still passes the tapped sticker model to the adapter's tap callback.

Right now the view holder in FaceStickerAdapter builds an ActionTask with kind 15, the adapter itself and the sticker model. The kind integer carries the meaning. Whatever branch sits behind 15 probably forwards the model to the adapter's onStickerTap callback, but that is hidden inside a shared switch. Other call sites use the same class with other kinds (25, 26, 22, 19 and 27), and they are being split out into their own named classes, though the kind-19 one still takes a kind number. So I'm giving the face sticker tap its own small Function0 holding the adapter and the model. I'm not keeping a kind parameter, because only one behaviour is wanted here.

The behaviour has to stay the same. Intrinsics.checkNotNull runs on the model before onStickerTap is invoked, so a null model throws and the callback is never reached. The task object still goes to the same place it did before, so the rest of the binding is unchanged. A test should tap a bound item and check that onStickerTap gets exactly that model. It should also check that a null model throws before the callback runs.